Many Robolectric test classes each carry the same static setup and teardown that start and stop the in-process stub server. The copies should collapse into one shared place, so new server-backed tests get it right without copying code and fixing it means editing one spot.

Right now NotificationsTest, like EventDetailActivityTest, DashboardActivityTest, ClassworkTest and several other test classes, declares its own @BeforeClass startServer calling StubServer.start() and @AfterClass stopServer calling StubServer.stop(). The bodies are identical everywhere. I'll move them into an abstract base class in the app's test package and have each test class extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods from superclasses, so the lifecycle stays per class. A JUnit rule or ClassRule is the other option, but a base class fits because none of these tests extend anything else.

In each test class I drop the now-unused org.junit.AfterClass and BeforeClass imports. The stubserver.StubServer import goes only where nothing else uses it. Some classes, probably NotificationsTest, PreferencesFragmentTest and ClassworkTest, still reference StubServer directly, so they keep it. One edge case to check is a subclass defining a method named startServer itself, which would hide the parent's static method. Nothing new needs testing. The existing suites running green, with the server up for each class, is the check.